The inspect screen still uses its own list adapter and reads its UI state as a list of components. The chat, history and history-detail screens are moving to one shared list rendering. The inspect screen needs to render the same way, so that all screens display consistently and share one state model.

Right now ShakeInspectFragment builds a ComponentListAdapter and its updateUI takes a ShakeUi and submits shakeUi.components. The other screens are being switched over. ChatFragment and ShakeHistoryFragment now take ChatUiState and submit its items, and HistoryDetailFragment swaps RecordingController for ComponentListAdapter2. If this fragment stays on ShakeUi and the old adapter, it becomes the last user of the old path. It would also no longer match whatever its view model emits.

So I'm swapping the adapter to ComponentListAdapter2 and changing updateUI to accept ChatUiState and submit items. I'm keeping the parameter name shakeUi to keep the edit small. I still need to check that the inspect view model, and whatever observer calls updateUI, actually emit ChatUiState. I also need to confirm that the item types it produces are ones ComponentListAdapter2 can bind. A test should confirm that a state with items shows the expected rows, and that an empty item list shows an empty list.